Payment status observation in the verify-status screen still converts the view model's status flow through the shared KMM flow library's conversion helper. Other screens are moving off that helper to the mandate-payment-common conversion. This screen should follow, keeping observation behaviour unchanged.

Today PaymentStatusObserver takes fragment.viewModel.statusFlow, wraps it with toCommonFlow from the jar_core_kmm_flow library, and feeds the result into observeUiStates. Success goes to PaymentStatusHandler, and errors go to a PayToContactStateUpdater built with a null argument and 21. The only thing tying this file to the KMM flow library is that conversion call. Sibling collectors across payment, contacts sync, gold SIP and profile are being switched to helpers in feature_mandate_payment_common.impl.ui, so this one should match. Some of those call sites use FlowConverter methods and others use extensions such as toKmmFlow or toForwardingFlow. I'll use the asFlow extension, because it keeps the chained shape of this call.

The risk is the return type. observeUiStates has to still accept whatever asFlow returns. For comparison, one of the toKmmFlow call sites now has to reach into .flow, so I need to confirm asFlow hands back a flow that observeUiStates can take directly. The handlers and the error-path arguments stay as they are. A test should pin down that success and error states still reach their respective handlers once the converter is swapped.